The test code that finds an order's row in an order list by its order id exists twice, in OrderJobsTest and in CatalogJobsTest. Both copies should go, and both test classes should use one shared lookup so the two cannot drift apart.

OrderJobsTest has a private static orderRow(ListView, int). It walks the adapter, casts each item to OrderProcessed, compares getOrder_id() and returns row(list, i). It throws an AssertionError naming the order if none matches. CatalogJobsTest repeats the same loop inline, over an AdapterView<?>, and builds the row with getAdapter().getView(i, null, list). Both test classes extend StandInTest, so the base class is the natural home for one copy. Making it a test utility class elsewhere would add a file for no benefit.

The shared version takes AdapterView<?> so the catalog test's list still fits, and a ListView still passes. It loops with the existing count() helper and builds the row with getView directly. I need to check that this matches what row() produced for the order tests. StandInTest then needs the OrderProcessed import, and OrderJobsTest drops it. The existing order and catalog tests that find a row by id are the coverage here: they should pass unchanged.